The legacy Room object has no fields for the media setup that comes back when a room is entered. That setup covers the voice and video stream ids, keys, signatures, server IPs and ports, the owner and video ids, the host flag and the room attributes. Without those fields, code that still reads Room cannot reach the media details the newer room context now carries. Room should expose them as plain public fields.

Room today holds data, lastUpdateTime, giftInfos and a state profile, but nothing about the room's media. The newer room context is gaining a media-info holder with voicesUrl, stream ids, keys, signatures, IP and port lists and useNewVideoUpload. It is also gaining videoId, roomAttr and related values. Code that still works with Room has nowhere to put or read those values.

I'll mirror the same names and types on Room so a straight field-by-field copy from the context is possible: voice and video IP and port lists as List<Integer>, stream ids as long, keys and signatures as byte[]. Room also needs a few values the media holder lacks: ownerId, videoId, hostFlag, roomAttr, videoMgrIp, preferSameIp and streamExtraInfo. I'm adding these as public fields rather than wrapping them in a nested object, because Room already exposes plain public fields.

The lists and arrays start as null. Readers probably need null checks, or whoever fills them should always set them. The copy from the context into Room still needs wiring wherever Room is built. A test should check that after entering a room the copied values match the context's values.